The generated binding base classes, including CarColorBinding, extend an unclearly named superclass, y1.p_2, and call it through short, opaque members. They should sit on the standard data binding base instead, so the bindings are readable and match the library's own API and naming.

Right now CarColorBinding extends y1.p_2 and calls super(0, rootView, null). The other bases in this package also extend y1.p_2, with ListHeaderBinding passing 2 instead of 0, and the concrete bindings extend those bases. They call k for view mapping, n for rebinding, and override g, l and c. I want all of them moved onto ViewDataBinding. For CarColorBinding that means importing it, changing the superclass and reordering the constructor call to super(null, rootView, 0). The three values are the same; only their order changes, so the component slot gets null and the local field count stays 0. The ListHeaderBinding base keeps its count of 2 in the same way.

This base cannot move alone. Its concrete subclasses probably still override g, l and c, and those need to become hasPendingBindings, onFieldChange with the (localFieldId, Object, fieldId) order, and executeBindings. Calls to k also have to change to mapBindings. Each of those subclasses still needs a look. A test should inflate each binding and check that the dirty flags clear after executeBindings.